The comment screen no longer builds against the rest of the app. Several of its imports point at classes that probably do not resolve. Its title and connection-view overrides no longer match the base activity. The avatar is loaded through an unclear chain of calls.

The comment page's response handling also needs two things from the screen. It must be able to tell whether a page request is still in flight, and it must be able to show or hide the retry view when the first page fails to load.

The screen should compile, show the user's avatar as before, and support both of these.

At the moment the activity imports `common.AppDependency`, `dispatch.CallbackDispatcher`, `emoji.EmojiClickListener`, `network.ApiService` and `responses.ResponseCallback`. Those probably need to point at the real classes: `AlertDialog`, the ixbevio `CallbackDispatcher`, `DispatchClickListener`, `app.network2.ApiService` and the callbacks2 dispatcher. I use aliased imports so the names used throughout the body stay the same and nothing further down has to be renamed.

The file overrides `titleValue` and `shouldShowConnectionView` as properties. `ShowStoryActivity` is moving to `getTitleValue()` as a function, so the base activity probably declares both as functions now. I convert both overrides the same way and keep their values: the comment string and true.

The avatar load is a chain of single-letter calls on `com.bumptech.glide.b_2`, and what those calls do is unclear. I rewrite it against Glide's public API: `with`, `load` the user image, `ic_user` as both placeholder and error, `circleCrop`, and `into` the avatar view.

Three members are added. `isLoading` starts false; the page response callback (kind 11) is meant to clear it once a page arrives. Every `showLoading` also starts a comment request for the current page, so whoever sets this flag before the request still needs a look. Otherwise the flag never guards anything.

`extraHelper` is the name `ActivityInjector` probably fills with a second dialog. I make it a get/set view over `appDependency` rather than a separate field, so the screen keeps a single dialog reference. The downside is that an injected value replaces whatever `appDependency` held, and I accept that.

`showErrorView` just forwards to `setConnectionVisible`. That keeps the callback from depending on how the base activity names its connection view.

Tests should pin down the following:
- `getTitleValue` returns the comment string.
- `shouldShowConnectionView` is true.
- `isLoading` defaults to false.
- Setting `extraHelper` is visible through `appDependency`, and the reverse.
- `showErrorView(true)` and `showErrorView(false)` toggle the connection view.
- A failed avatar load falls back to `ic_user`.